Function implementations evaluate their arguments through a single helper class, but that class offers several differently named entry points for the same job, such as sequenceArgument, sequenceArg, evaluate, evaluateArgument and evaluateSequence. Callers pick among them at random. We want one consistent, clearly named set of argument evaluators so the function code reads uniformly and is easier to maintain.

Right now Sum gets its sequence argument through ArgumentEvaluator.sequenceArgument, and it gets the typed default value through typedValueArgument. Other functions do the same job through evaluate, evaluateArgument, evaluateSequence or sequenceArg. Boolean and string arguments go through booleanArgument and stringArg. Every variant takes the same parameters: the arguments array, an index, focus, context and functionName. So the difference is probably just naming that built up over time. I'm consolidating into one helper with a short, typed naming scheme: evalSequence, evalTypedValue, evalBoolean, evalString. I'm not keeping the old names as aliases, because aliases would keep the inconsistency alive.

In Sum only the call sites change. The one-or-two-argument check, the legacy-mode NaN handling and the XsDouble.ZERO fallback stay as they are. Every other caller has to move too, including SerializeNode, CoalesceFn, TraceExpr and DayTimeDuration. CoalesceFn and DayTimeDuration evaluate their later arguments lazily, so that order must be kept. The existing function tests should pass unchanged. They should still cover Sum with an empty input and with a supplied default.